The tuner picker fragment is hard to maintain and no longer lines up with the activity that hosts it. Each instrument case (guitar, bass, ukulele, violin, cello, viola) loads its header image through a chain of calls with unclear names, so nobody can tell at a glance what it does. Reading the current selection from TunerSelectActivity should go through the accessor the activity now provides. The fragment should build against the current activity. It should load the same header image for each instrument page and highlight the same current tuning, using image loading code a reader can follow.

When the page type equals the stored "initI" preference, SelectTunerFragment casts requireContext() to TunerSelectActivity, reads the current selection through getSelectedTunerId(), logs it under "asd13", and searches for the last position whose id matches. Further down, a switch on the page type sets the dot icon and the background drawable, then loads an instrument mipmap into iv_select_name. It does that through f.d.a.b.d(requireContext()).a(resource).a(view). The names in that chain say nothing about what it does. The selection accessor also no longer matches what the activity offers. The accessor it offers is probably getSelectedIndex(), which fits the new TunerSelectAdapter, where selections are positions in the activity's tuner list.

The chain has the same shape as Glide's with/load/into: a context, a resource, a target view. So I'll call Glide directly and import com.bumptech.glide.Glide. I'm not switching to setImageResource, which the dot icons already use. That would silently change how these header images are decoded and cached, and keeping Glide keeps what happens at runtime the same. For the selection I'll call getSelectedIndex(). I'll leave the local variable name tunerId, the log line and the matching loop as they are, because the value still feeds the same comparison. I should confirm in the activity that getSelectedIndex() returns a position in the same space the loop compares against. The adapter's getSelectedPosition() returns entries of tunerIds, which are positions in getTunerList(), so that is probably the space the loop expects.

Some edge cases stay exactly as they are today. The cast still throws if the fragment is hosted by any other activity, as the existing comment warns. requireContext() still throws if the fragment is detached when the switch runs. Each of the six cases keeps its own drawable and colour pairing, and only the image loading call changes. Type values outside 0 through 5 still fall through the switch and change nothing.

This is part of a wider cleanup. TunerFragment is moving to SPUtils and ToastUtils, new dashboard method names and the music.tuner.app.core packages. Other callers of getSelectedTunerId probably need the same rename, and I still need to look for them. A test should check that each page type 0 through 5 ends up with its expected mipmap in iv_select_name and its expected background on cl_bg. It should also check that, on the page matching "initI", the highlighted row is the one for the activity's getSelectedIndex().